The dialog position stored for a sprite is authored for a 240x320 layout, but on a larger screen it drifts further away each time the dialog is set up or rendered again. On a 480x640 screen, x 20 and y 40 should land 40 and 80 pixels from their reference points. Instead, every pass scales the already-scaled value a second time. The stored position should stay in layout units and be scaled to the real screen exactly once, wherever it is used. The dialog then appears in the same place however many setups or renders happen.

Today `SpriteSlot.render` reads the slot position through `getPosX`/`getPosY` and scales it by `Camera.getScreenWidth()/240` and `Camera.getScreenHeight()/320`. It then writes the result back into `Sprite.slotValues` with `setPosX`/`setPosY`. The comment there admits that later reads get screen pixels. That only holds if render runs once per authored value. Nothing stops a second setup that leaves the values untouched, or a second render, from reading the already-scaled numbers and scaling them again. On a 480-wide screen, 20 becomes 40 and then 80. On a 240x320 screen the factor is 1, which is probably why this went unnoticed.

Caching a "scaled already" flag next to the slot data is one option. I'd rather stop mutating the slot at all. The slot keeps one meaning, authored layout units, and scaling happens at the single place the values are consumed. That place is where the camera entity's offsets are set with `EntityAttributes.setOffsetX`/`setOffsetY`. X becomes `getPosX * screenWidth / 240` plus half the screen width. Y becomes `getPosY * screenHeight / 320` plus `centerXScaled`, the same term it adds today. The multiplication still happens before the division, so on the first pass integer results match the old behaviour. Once render no longer writes the position, `setPosX` and `setPosY` have no callers and can go. The class comment should say the position stays as authored and is scaled where it is used. The render doc should only describe the marker reset under key 34.

Any other code that reads slot indices 3 and 4 after render, expecting screen pixels, would now see layout units. That still needs a look across the project before I rely on this. The anchor handling that follows is not part of this fix.

A test should run two setups on the same sprite, where the second keeps every value, with the buffer at 480x640. It should then advance the node table and check the text entity's offsets. X should be 40 + 240 and Y should be 80 + 320, with the anchor at 50% of 640. That pins the scaling to exactly once, and the buffer size must be restored afterwards.